The course plan cards in search results do not line up with the course plan model. The card reads the plan's kind, its learner figure and its cover image from fields that no longer match what the model carries. As a result the code does not build or shows the wrong values. Each card should again show the right 视频/音频 label, the right learner figure and the right cover.

The adapter's bind code fills the search result plan item from a CoursePlan. It reads coursePlan.type to choose between 视频 and 音频, where only 2 gives 视频. It parses coursePlan.learnerCount with toIntOrNull, formats it and falls back to 876. It passes coursePlan.coverUrl to the Coil image request. The course plan model probably names these values planType, clickCount and cover now, in line with the wider renaming of bindings and listeners around it. So the adapter only needs to read those names, with no change to how it uses them. I am not adding aliases or conversions in the adapter. The model should stay the one place where the names are defined, and I still need to check that nothing else reads the old names.

The behaviour around the fields stays as it is. Any planType other than 2 still shows 音频. A clickCount string that is not a number still shows the formatted 876. The course count text still reads 共…练, so 12 gives 共12练. A test should bind a plan with planType 2 and one with another value, and check the label for each. It should also check a numeric clickCount and a non-numeric one. Last, it should check that the cover value reaches the image request.